On the home screen, dismissing one of its dialogs closes the whole activity instead of just the dialog. The home fragment's broadcast receiver is also never unregistered, so it leaks and piles up when the view is rebuilt. When the trip list is reloaded, the list can crash or show stale rows. All three need fixing.

Right now HomeFragment's doDismiss callback calls mActivity.finish(), so dismissing that dialog ends the activity. The callback should do nothing beyond closing the dialog. The fragment has no onDestroyView, and its onDestroy only calls super, so nothing unregisters `receiver`. It is probably registered each time the view is created; I still need to check where. If so, every view rebuild adds another registration. Unregistering in onDestroyView pairs it with the view lifecycle, the same move I'm making in ShaichangFragment, ConductFragment and the others, rather than onDestroy.

Several places call destModels.clear() without telling the adapter: the parse path, and the receiver's reload and EDIT_DEST branches. getPostedDestList is probably asynchronous, so the ListView can lay out against an emptied list it was never told about. That can throw or leave old rows showing. I'll call adapter.notifyDataSetChanged() after each clear. A test should rotate or rebuild the view and check that one broadcast triggers exactly one reload, that dismissing the dialog keeps the activity alive, and that a reload never shows duplicated or stale trips.